Several composables provide a composition local to their content by calling helpers on unrelated classes: ComposeDialog.show here, and elsewhere ComposeDialog.provide, ComposeDialog.Text, LocalProviders.provide and ComposeEventHelper.provide. The names hide what the calls do and tie the code to those classes. Every composable should provide its locals through the standard Compose runtime entry point.

In ComposeControls the sized-surface branch picks a layout direction (Direction.Rtl when the condition fails), builds animation2.provides(prov) and passes it with a remembered composable lambda wrapping SizedSurfaceContent to ComposeDialog.show, forwarding restartGroup and 56. Despite the name, this is probably the same provided-value-plus-content shape that CompositionLocalProvider takes. I can't confirm from this file that the helper only forwards, so that still needs a look. The risk is that a misnamed indirection hides what happens and breaks at call sites if the helper class changes.

I will call CompositionLocalKt.CompositionLocalProvider directly and add its import. I keep the lambda key -1986402020, the 54 flag on the lambda and the 56 changed mask, so group structure and skipping behaviour stay the same. I am not adding a local wrapper with a clearer name, because that would just bring back the indirection. The same switch is needed in StyleMerger, StyledSurface, ResultsContentLambda, AppTheme, ScreenContentHost and the other callers. A test should check that content inside the sized surface reads the provided direction value, including Rtl.